OverlayListUtil loads its map marker icons through hardcoded numeric resource IDs such as 2130837529. These values are assigned by the build and can silently shift whenever resources are added or reordered, which would show the wrong or missing icons. The icons should be looked up by their named drawable resources so they stay correct across rebuilds.

Right now OverlayListUtil builds five drawables on every call by passing raw integers to getResources().getDrawable: 2130837529 through 2130837532 for the four busy levels and 2130837512 for the free icon. Those integers are whatever R.drawable held at one build. Adding or removing a drawable can renumber them, and nothing at compile time would catch the mismatch. The fix is to import com.tordalin.R and reference R.drawable.busy1 through busy4 and R.drawable.center. The mapping comes from the same constants in OverlaysUtil and SettingDialog, where 2130837512 is paired with the "baidu" entry and becomes center. I'm keeping the lookups inline per call as the comment describes, rather than sharing OverlaysUtil's cached icons, since the aim is to correct the references, not change behaviour.

Other classes have the same problem, so the sweep covers them too. OverlaysUtil has the pic default icon. SettingDialog has its style, layout, string array, ids, and the show/hide icons. TabsView has colors, layouts and ids. Anything else still holding literals needs a look. The compiler is the real check here: every R field must exist. A quick manual run should confirm each marker shows its expected icon.